Recomposition callbacks across the codebase compute the changed-flags value through several different helpers with unclear names. In ComposeAction this is lk5.r. The callbacks should all go through the Compose runtime's standard changed-flags update, so they behave the same way and readers can tell what each call does.

ComposeAction.invoke casts the composer to ae1 and only type-checks the Integer argument. It sets bit 0 of the captured flags and passes the result through lk5.r. Then it re-invokes j59.a with the captured arguments and the new value, and changedBits is passed through untouched. The name lk5.r says nothing about its purpose. Sibling callbacks reach the same kind of step through lk5.r, CursorUtil.updateChangedFlags, CursorUtil.flagsOf, ChangedFlags.nextChanged or ComposeFlags.updateChangedFlags, so the meaning is hard to follow and may drift between them. I plan to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, everywhere, rather than keep or rename a local wrapper.

The flags | 1 input stays as it is, and so do the argument order and changedBits. Only the helper changes. I still need to confirm that lk5.r computes the same result as the runtime function, since a wrapper that differs would change recomposition. I also need to check whether lk5.r and the other helpers have callers left once every callback is migrated. A test should pin down that j59.a receives updateChangedFlags(flags | 1) and changedBits unchanged, for a few values of flags.